In HistoryItem, getDescriptionLines builds its result in a list called temp, a name that says nothing about what it holds. Please rename it to describe its contents so the method reads more clearly. Behaviour must stay exactly as it is now.

getDescriptionLines returns an empty ArrayList when description is empty. Otherwise it splits description into tempLines inside a try block and adds each non-empty entry to the list. If an exception is thrown, it adds the whole description as a single entry instead. The accumulator is named temp, which sits confusingly next to tempLines and hides the fact that it is the return value. I'm renaming it to lines, a name that matches the method's purpose. I'm not touching tempLines or the odd unused StringBuilder, since this is meant to be a pure rename.

The variable is local, so only its declaration, the two add calls and the return statement change. No callers are affected. There are no edge cases to worry about because control flow is untouched. An existing test probably only needs to confirm that empty input, multi-line input and the exception fallback all return the same lists as before.